Server owners want to turn off individual plugin messages, such as the "you have no homes" notice or the usage hint, by leaving that message empty in the messages config. Today an empty message still reaches the player as a blank chat line, which looks broken and can't be suppressed. An empty configured message should mean that nothing is sent, for every reply of the homes command and of the other home commands. The core per-player home storage and config handling have also been reorganised, so the homes command must keep working against the reorganised core.

Right now `HomesCommand` sends every reply through `main.sendMessage(main.getMessage(key), target)`. That covers the invalid-sender and no-permission checks, the "no homes" case, the list for another player, the unknown-player reply and the usage message. As far as I can tell, `sendMessage` forwards whatever string it gets. So a message key the admin blanked out still produces an empty chat line. The command also builds its home data from `PlayerData`, which the core now exposes as `PlayerHomes` with the same constructor taking a UUID and the same `getConfig()` access.

The cause is that the decision to stay silent belongs at the single point where text leaves the plugin, not in each command. I could wrap each call site in an `isEmpty()` check on the result of `getMessage`. But that repeats the same guard in every command, and some messages go through `replaceAll` chains first. So I will route everything through the core's `sendIfNotEmpty`, which by its name is meant to drop empty strings and otherwise behave like the old send. The sibling commands (`DelHomeCommand`, `SetHomeCommand`, `UltimateHomesCommand`) are moving to the same helper, and keeping all of them consistent matters more than any one local shortcut.

There are a few edge cases. When a template is empty, running `replaceAll` for `%arg1`, `%arg2` and `%arg3` still yields an empty string, so the homes-other and unknown-player replies stay silent as intended. A template that is only placeholders becomes non-empty after substitution and is still sent. That seems right, since the admin didn't blank it. I still need to look at the reply that echoes the typed name in the zero-homes branch for another player, and at the branch where the sender lacks the permission to view others. Those sends should also go through the new helper so no path is left printing blanks. I also want to confirm what `getMessage` returns for a missing key, and whether the helper tolerates null.

Beyond this file, every import and use of `PlayerData` has to switch to `PlayerHomes`. Callers of `main.reload()` and `main.config` need to move to `reloadConfigs()` and `settingsConfig`. Any remaining `sendMessage` callers elsewhere in the project probably need the same swap. The list-building logic, `homeListColor` and the separator handling stay as they are.

A test should pin down a few things. With a blanked `command.homes.noHomes`, a player with zero homes receives no message at all, and the same holds for `command.homes.usage` when two or more arguments are given. With default messages, the exact same text as before arrives. The other-player listing should still substitute the stored name, the home count and the list. It is also worth checking that the data read through `PlayerHomes` for both the sender and an offline player matches what was previously read through `PlayerData`.